The interface the settings screen uses to talk to its presenter is called MainContract, even though it lists settings-screen actions: the buttons, the lock switch, the dialogs and the update download. This misleads readers, and it takes the name the main screen's own contract should have. Contract names should match the screens they serve.

Today SettingActivity keeps its presenter in a field typed MainContract, and MainPresenter implements that interface. Its methods are all settings-screen concerns: onAboutClick, onSignInClick, onSyncClick, onLockSwitchChanged, the onDownload* callbacks, and resume, pause and destroy. Meanwhile MainActivity holds a ProgressView, which NoteEditPresenter implements. So the main screen's contract goes under a generic name, while "MainContract" describes settings. I am moving the current method set, unchanged, into a new SettingContract. MainContract then becomes the main screen's contract (openSettings, openSearch, onBackPressed, onPageSelected, extending ContentView), and it replaces ProgressView in NoteEditPresenter and MainActivity.

In this file only the import and the field type change. The calls SettingActivity makes on the presenter should still resolve, because the methods keep their signatures. I still need to check any other users of the old names. A compile is the real check. Beyond that, a test should confirm that MainPresenter is assignable to SettingContract and that SettingActivity's presenter calls still reach it.